Push30ShareFragment still inflates its host layout through the older CoreComposeHostBinding. Its content, Push30ShareComposables.Push30ShareContent(), also renders with no app theme around it. Other share and compose-hosting screens are moving to the common compose host binding and the shared Orange Theory theme. This screen should match them so that its colours and typography look consistent and it stops depending on the legacy binding.

Right now the fragment creates a CoreComposeHostBinding in onCreateView. It sets DisposeOnViewTreeLifecycleDestroyed on the composeView and hands it Push30ShareComposables.Push30ShareContent() directly. No theme wraps that content, so MaterialTheme lookups inside probably fall back to defaults and do not pick up app styling. The sibling fragments are all switching to the same pattern: MarathonShareFragment, MayhemShareFragment and VelneRaFragment. Each wraps a screen-level composable in OrangeTheoryTheme, and the activities and fragments that used AppTheme are moving to OrangeTheoryTheme too. I want Push30 to follow that convention instead of keeping a one-off.

I'll swap the binding import and type to app.binding.ComposeHostBinding, which the other fragments already use. I'm assuming its layout still exposes a composeView id and a root, so the existing access through binding.composeView and binding.root should keep compiling. That still needs a check. The content becomes OrangeTheoryTheme { Push30ShareScreen() }. I keep the view composition strategy and the nullable _binding lifecycle as they are. Push30ShareScreen has to exist as a top-level composable, probably replacing or wrapping the old object function, and any remaining callers of Push30ShareContent need a look. A UI test should confirm that the share screen renders inside the fragment and picks up theme colours, not defaults.